Adding a line to a chart that has no series yet fails instead of drawing the line. Both places that add lines should still cycle through the nine colours, wrapping cleanly when the count is zero, with no change in the colour any non-empty chart gets.

Both places that add a line pick the colour with getColors()[(chartViewSerieCount - 1) % 9]. In the first, chartViewSerieCount comes from mChart.getxyRenderer().getSeriesRendererCount(). In the second, it only rises for lines actually added. When that count is 0, Java's % keeps the sign of the dividend, so (0 - 1) % 9 is -1. Indexing the colour array with -1 throws, and adding a first line to an empty chart breaks. For any count of 1 or more, the index is fine, and the comment's example of 3 series picking entry 2 holds.

I want the same mapping for positive counts, with 0 wrapping to the last slot. Writing (chartViewSerieCount + 8) % 9 does that with the operand never negative, so I can keep the existing one-line form at both sites. Math.floorMod would also work, but it reads less like the surrounding code. The fix has to go into both places, since they share the formula. A test should check that count 0 gives entry 8 without throwing, and that counts 3, 9 and 10 still give entries 2, 8 and 0.